The trim activities resolve incoming video URIs through several different helpers. SEND URIs, VIEW URIs and the various activities each use their own, so the same shared URI can resolve in one editor screen and fail in another. Every entry point should resolve URIs the same way and apply one consistently named validity check before opening the editor.

Right now TrimMultiViewActivity uses FileUtils.getPathFromSendUri for each URI in the SEND_MULTIPLE loop and FileUtils.getPathFromUri for ACTION_VIEW. The compress, fast and third-party activities use getPathFromViewUri or getFilePathFromUri instead. Path resolution therefore depends on which screen received the intent, not on the URI itself. I'm routing every call site through one resolver, getRealPathFromUri, so all entry points behave alike. I'm also renaming isNeedReturn to checkFileInvalid, which says what a true result means: the file can't be used, and the activity exits. The fallbacks stay as they are, for example using vieUri.getPath() when a file:// URI doesn't resolve. The loop still keeps only the last URI's path.

The sibling activities (TrimReverse, TrimCompressSend, TrimCompressView, TrimFastView, VideoThirdView) need the same substitution. Any remaining callers of the old helpers also need a look before the old names go away. Tests should feed content:// and file:// URIs through both SEND and VIEW and check that they resolve to the same path. A null result should still fall back for file:// URIs and exit otherwise.